The binder proxy methods in the certificate provider interface capture the result of `transact` and then branch on it into a block that only assigns an unused local. This is dead code that clutters every call site. It should be cleaned up with no change in behavior.

Right now the proxy for `signData` (code 1) and the one for `signDataWithExtras` (code 4) each store the boolean from `this.remote.transact` in `sent`. When it is false, they assign `Stub.FLAG_NONE` to a local named `ignored` and do nothing with it. That branch has no effect. Failure is already reported through `reply.readException()`, and the result is then read from the reply. The intent behind the unused local is unclear. Whatever it was, it changes nothing, so the honest form is to call `transact` and drop its return value.

I could log or throw when `transact` returns false. That would be a behavior change, though, and it falls outside a cleanup. I keep the call, its code, the request parcel, `FLAG_NONE`, and the later `readException` exactly as they are. The same pattern appears in the VPN service proxies, so I apply the identical cleanup there. Other proxy files probably need a look too. A test should confirm that each method still sends the same transaction code and arguments and still propagates remote exceptions.